The live push screen and its neighbours still import preferences, toast, logging and click-tracking classes from a scatter of legacy locations: `AppPreferences`, `config.ToastUtils2`, `config.AppLogger`, `v2.ClickTracker`, and others elsewhere. These no longer line up with where the shared code is consolidated. The screen should use the project's consolidated account/preference store, its logger, its toast helper and the applog click tracker, so that it compiles against the current module layout. Behaviour must stay as it is: the same stored values (push quality, push source, default share platform) and the same log messages.

Right now this activity reads and writes several persisted settings through `AppPreferences.INSTANCE`. It seeds `qualityLiveData` from `getLivePushHq()`, sends `getLivePushSource()` as `live_source` when requesting a push address, and preselects the share item from `getLivePushDefaultSharePlatform()`. It writes back `setLivePushDefaultSharePlatform` on share toggles and `setLivePushHq` when quality flips. Logging goes through `config.AppLogger`, toasts through `config.ToastUtils2`, and click tracking through `v2.ClickTracker`.

The trouble is that these package names don't match across the codebase. Sibling files import the same roles from `app.ClickTracker`, `tracker.ClickTracker`, `config.LogUtils`, `common.LogUtils`, `common.ToastUtils` and `router.Router`. The consolidated homes are `app.config.AccountStore`, `app.config.RemixLogger`, `app.config.ToastUtils2`, `com.bytedance.applog.tracker.ClickTracker` and ARouter. So the need is to point everything at those consistently, not to change behaviour.

In this file the work is mechanical but wide. Every `AppPreferences.INSTANCE` call becomes `AccountStore.INSTANCE` with the same getter or setter name, and every `AppLogger.d/w` becomes `RemixLogger.d/w` with the same tag and message. The imports are rewritten to match. I could keep `AppPreferences` as a thin alias that delegates to the new store, which would shrink the change. I'd rather not. It leaves two names for one store and invites drift, and the other screens (`LiveStartActivity`, `PersonalPageFragment`, `NetworkConfigActivity`) are being moved to `AccountStore` at the same time anyway. Call sites stay one-to-one so the review is trivial.

The important edge case is persisted state. The share preselection relies on a stored value where -1 matches no item, and on the resultCode order 2, 1, 4, 5, 3 staying aligned with the tip views. That holds only if `AccountStore` reads the same underlying keys `AppPreferences` did. Otherwise users silently lose their default share platform and HD choice after upgrading. I still need to check that `AccountStore` exposes `getLivePushHq`/`setLivePushHq`, `getLivePushSource`, and `getLivePushDefaultSharePlatform`/`setLivePushDefaultSharePlatform` backed by the same storage and defaults.

`isHighQuality()` must keep returning the stored flag. `switchQuality` must still post the flipped value to `qualityLiveData` before persisting it. The swap doesn't touch that ordering.

Beyond this file, every other importer of the old packages needs the same treatment, or the build breaks once the old classes go away. That includes the click tracker and Router-to-ARouter moves. `ToastUtils2` keeps its `Long`/`Short` API in its new package, and `RemixLogger` has to accept the `e(tag, fmt, args)` form used elsewhere. I should check that `ClickTracker` from applog offers the same static entry points this activity calls.

For tests, I want something that pins down persistence across the rename. One check writes the HD flag and default share platform with the old store and reads them back through `AccountStore` to confirm they match. Another confirms that a stored -1 leaves no share item selected, and that each of 2, 1, 4, 5 and 3 selects exactly the matching item. A compile-level check that nothing imports the retired packages would also keep this from regressing.